ResultHandler does not build. Several of its tag branches, and its catch-all branch, call types and functions that do not exist in this tree, such as l1_2, d3_2, bd.n_2, ad.f0_2, q0.a_2, t.z0_2, x.t1_2 and v1.b_2. The README already lists these names as not in the tree, or as library internals.

I want the file to compile while keeping the branches that only use real, available types: the advertise intent extra, the text-field forwarding, the delta and boolean-toggle cases. If a caller passes a tag whose behaviour can no longer be provided, it should fail immediately with a clear error naming the tag, not misbehave quietly.

Right now ResultHandler switches on tag. Tags 0 and 7 build disposable-effect results. Tag 1 sets semantics properties. Tags 3 and 4 write into MutableState fields that sit on unclear types. Tag 9 writes a Long into t.z0_2.m. The else branch treats the argument as an Offset and routes it through x.t1_2 and v1.b_2. None of these can compile, because the classes they cast to and call are missing, and app.ui.d3_2 and app.ui.l1_2 are imported but do not exist. The remaining branches depend only on Intent, Advertise, AdvertiseJumpBean and TextFieldValue, plus the delta and !value cases, so those stay.

I could keep the dead tags as no-ops that return Unit or null. That would hide broken call sites behind silent wrong behaviour, so I won't. The sibling handlers take a different approach: SearchTextHandler, EventDispatchLambda and DelegatingAction drop the bodies that reference missing code, throw IllegalArgumentException for those variants, and carry a comment pointing at the README. I'll do the same here. I'll delete the unusable branches and the two imports, and turn else into a throw of IllegalArgumentException("ResultHandler tag $tag"). A short comment on the class will explain why some tags throw.

The main edge case is the catch-all. The old else handled every tag without an explicit branch, not only a single number. After the change, every tag not handled explicitly throws, both the removed ones and anything that used to fall into the Offset path. I still need to find the call sites that construct ResultHandler with those tags. They probably also touch the missing names and need attention anyway.

Tests should check three things. Tag 2 with a null Advertise still puts a null "item" extra. Tag 8 still forwards the TextFieldValue to the payload function and returns Unit. Tags 0, 1, 3, 4, 7, 9 and an arbitrary unlisted tag each throw IllegalArgumentException, with a message that includes the tag number.